Two problems in the plugin task queue. First, concurrent `enqueueTask` calls for the same vendor package can each create a separate worker, so tasks get split or lost. Second, when starting an activity throws, the caller's callback never fires. Callers should always get exactly one worker per vendor and an error callback on failure.

Today `enqueueTask` looks up `vendorTaskWorkers` by `pkg.getRpkPackageName()` and, on a miss, builds a new `TaskWorker` and puts it into the map. None of this is guarded. Two threads enqueuing for the same vendor can both see null and both create a worker. The second `put` replaces the first worker, and any task already queued on the first one is probably never run once `loadPlugin` starts a thread. I'll wrap the get-or-create in `synchronized (lock)`, reusing the existing lock field rather than switching the map to a concurrent type. I still need to check that the other places touching `vendorTaskWorkers` use the same lock. The lock should cover only the lookup and insert, not the enqueue itself.

Separately, in the worker's start-activity branch, the catch only prints the stack trace, so `task.callback` is left hanging. I'll add `CallbackAdapter.errorCallback(-1, ...)` there with the exception text. Tests should cover two things: concurrent enqueues for one vendor end up sharing a single worker, and a throwing activity start delivers the -1 error to the callback.